Some local variables and fields in the app don't follow Java naming conventions or are misspelled. For example, a local in CommonClass.openInternetSetting starts with a capital letter. These names should be cleaned up so the code reads consistently and is easier to maintain, with no change in behavior.

In openInternetSetting, the MaterialTextView taken from the dialog's tv_instruction view is held in a local named Instruction. Because it is capitalized, it reads like a type name. That goes against the lowerCamelCase convention the rest of the method follows for locals such as dialog. I'm renaming it to instruction. The variable is confined to the method, so only its two uses need updating: the findViewById assignment and the setText call. The dialog layout, the message text and the PushDownAnim handling on the ok button all stay the same.

This is part of a broader naming cleanup. The randomNumbre field in the alphabet adapter is becoming randomNumber along with each of its uses. Other files in the project probably have similar cases that still need a look. Since nothing changes at runtime, a clean compile is the main check that no reference was missed.